The date picker fragment looks up its views through `br.f_2.B`, a helper whose name is unclear. Other screens are being moved to the standard AndroidX view-binding lookup. This fragment should use it too, so that all view binding reads the same way.

Today `DatePickerFragment` binds its layout by hand. It looks up `choiceButton`, then `datePicker`, through `br.f_2.B`. Each result is cast to a nullable `CyberixButton` or `CyberixTimePicker`. `missingId` tracks the first lookup that comes back null, and when both are found it builds `TimePickerBinding` from the root `LinearLayout`. The lookup helper's name says nothing about what it does. The same pattern is being replaced in `IRTemplateFragment` and `LedAnimationAdapter`, which, like the new generated binding classes, call `ViewBindings.findChildViewById`.

I will swap only the lookup call, typing it as `findChildViewById<View>` and keeping the existing nullable casts. I will leave the null checks and the `missingId` ordering alone, so the exception still names `choiceButton` first, then `datePicker`. I am not switching to a generated `bind()`, because this fragment builds `TimePickerBinding` with an extra argument whose meaning still needs a look. The new `ViewBindings` import is needed. `View` is used as the type argument, so I should confirm it is already imported. A test should confirm that a missing view still reports the same ID.